The AI-play tests cover too little. They never check the engine status text after the AI moves. They never check that undo is refused once there is nothing left to take back. They never check that swapping colours mid-game, without restarting, hands the move to the AI. Regressions in any of these would go unnoticed, so the suite should cover all three.

The existing undo test plays a human move, waits for the AI's black reply and checks "红方走棋". It then undoes two plies and confirms the cannon is back home with zero plies. It says nothing about the status line, and it stops before trying a second undo on the empty history. I want it to wait for "人机对战 | 引擎: Fairy-Stockfish 就绪" after the reply, with a short 5000 ms wait since the engine has just answered. After the undo returns to zero plies, a second click on 悔棋 should show "无法悔棋" rather than silently doing something odd.

The swap scenario fits as its own test, reusing the aiGame helper and the shape of aiOpensWhenHumanIsBlack. It starts as red. It goes through 游戏 → 切换执红/黑 → 仅切色不重开 and expects the AI, now red, to move. It waits up to 30000 ms for a "红方 " move line, then asserts "黑方走棋" and exactly one ply. The menu labels are guesses from the UI that I still need to confirm against the app. No production code changes here, only tests.